A role-switch validation with no standby system given crashes instead of reporting a proper error. When the standby list is null or empty, the validator should throw the usual "association does not exist" validation message, so callers see a clear configuration error rather than an unexpected runtime exception.

In the switchRole branch, ConfigurationValidator calls standbySystemList.get(0) directly, once in the isSitesAssociated check and again when building the ASSOCIATION_DOES_NOT_EXIST message. If the list is null this throws a NullPointerException. If it is empty, get probably throws an index exception. Either way the caller gets a raw runtime error instead of a ValidationException. The else branch already guards with standbySystemList != null, so the role-switch path is the odd one out.

I'll pull the first standby name into a local once, null when the list is null or empty, and treat a missing name as a failed association. That reuses the existing message, with null in the standby slot, instead of adding a new message key that would need resource bundle entries. Extra standby names beyond index 0 are still ignored, as the comment says. Tests should cover a null list and an empty list under switchRole, each expecting ValidationException. They should also check that a valid associated pair still passes.